The sign-in flow moves between steps by posting a navigation event, but screens read the target step from differently named fields: the authorization screen checks one name and the multi-tenant login screen another. The event should carry the target step under one consistent field, so every screen reading it agrees and the biometric handshake results keep routing correctly.

Right now the authorization activity's sticky-event handler removes the event from the bus, then compares `flowNavigationEvent.flowAction` against "flow_handshake_success", "flow_handshake_cancel", "flow_handshake_error" and "flow_device_settings". MultiTenantLoginActivity reads `event.flowCode` to pick the next fragment. Both fields mean the same thing, the code of the step to go to, so the naming probably drifted as the flow grew. I am consolidating into one `FlowNavigationEvent` in the events package with a single `destinationCode` field, an optional `email`, and a `getType()` that returns the code. I rename the reads rather than adding an alias field, because a second name keeps the ambiguity alive and lets a poster fill one field while a reader checks the other.

The branch logic stays as it is. Success still enables the session guard, shows the toast, tracks the event and goes to main. Cancel and error still track and go to main, with error passing `errorCode`. Device settings still only calls `finish()`. One thing to check: this handler reads `errorCode`, so the shared event class has to provide it, or that read has to change. Every place that builds or posts the event also has to move to the new constructor, and those still need a look. A test should post a sticky event for each of the four codes and check the matching branch runs, and that the login activity shows the fragment for the posted code.